The createDateN methods in Vawquv21Activity, createDate1 through createDate8, each build a Date, store it in a local variable, and then return that variable. The temporary adds noise and matches a pattern that static analysis commonly flags. This boilerplate should go, and the same cleanup should be applied across the other Activity classes. The behaviour must stay exactly as it is: every call still hands back a fresh Date holding the current time.

Each of the eight createDateN methods in this class does the same thing. It assigns new Date() to a local called date and returns it straight away. The local is never read, changed or logged in between, so it adds nothing. Returning the constructor call directly is the simplest fix. It keeps the return type and the per-call allocation as they are, which means callers still get a distinct, mutable Date. I considered caching a single Date or merging these methods into one helper, but either would change behaviour or signatures. Callers may rely on getting separate instances that they can mutate on their own, and the doc comments elsewhere point the same way.

The same pattern appears in many sibling Activities, under getter names such as getCurrentTime, readDateOne and currentDate11. Those get the same treatment so the codebase stays consistent, and each class keeps its existing comment and formatting. There are no edge cases, because semantics are unchanged. A test only needs to pin down two things: two calls return distinct, non-null instances, and each value falls between timestamps taken just before and just after the call.